Once the answer options are locked, scrolling or refreshing the list makes rows show the wrong checked state: an option the user picked can appear unchecked, and other options can appear checked. Locked rows should still show the saved selections exactly, while users still cannot change them.

In the checkbox listener, the lockState test runs before anything else. The comment already says that the setChecked call at the end of binding fires this listener, and that the early return on a matching mCheckStates entry is meant to turn that call into a no-op. When the list is locked, the listener never reaches that early return. Binding a row whose stored state is checked sets it checked, the listener sees lockState and flips it back to unchecked. So every bound row whose checkbox state changes during binding ends up showing the opposite of its stored state.

I'll move the lock test below the stored-state comparison. A bind-time setChecked that agrees with mCheckStates then returns right away. Only a real user toggle, which differs from the stored state, gets reverted. The revert itself calls setChecked with the stored value, so if it fires the listener again it probably falls into the same early return. Nothing else has to change. A test should lock the adapter with some positions selected, bind those rows, and assert that they display the stored state. It should also assert that tapping a locked row leaves both the display and mCheckStates unchanged.